Polygon's serialization code refers to the kotlinx.serialization runtime through opaque names such as n2.c_2 and n2.P_2.e. It is hard to read and hard to check against the library. It should use the library's real public names, and its stored format and behaviour must stay exactly the same.

Polygon's static block builds its serializer table. Index 0 holds the list serializer for the points and wraps PointSerializer.INSTANCE in an n2.c_2. Index 1, the offset, has no serializer. The deserialization constructor checks bit 0 of seen. If that bit is missing, it calls n2.P_2.e(seen, 1, PolygonSerializer.descriptor) and then throws null. Neither name says what it does. The surrounding code shows their meaning: n2.c_2 is the ArrayList serializer, and n2.P_2.e is the missing-field thrower. I'll swap in ArrayListSerializer and PluginExceptionsKt.throwMissingFieldException. I'll leave the control flow as it is, including the trailing throw null.

The same renaming has to happen in PolygonSerializer, Scene, Point2 and PhysObject, so that nothing still points at the n2 aliases. A test should round-trip a Polygon, with and without o. It should also check that decoding without pts throws a missing-field error naming pts.